The card content lambdas check their receiver scope for null through the unclearly named helper `j8.m_2.e`, and some return values go through `j8.m_2.d`. A reader cannot tell what these calls do. The code should use the standard, self-describing Kotlin null-check intrinsics, so the intent is obvious and consistent across the UI lambdas.

In `LocateFailedContent`, the `$this$Card` receiver is cast to `c0_2` and passed to `j8.m_2.e` along with its name. Only then does the composer's `R` gate decide whether to draw. The helper's name says nothing, so anyone reading has to chase it to learn that it is a parameter null check. The same pattern appears in the settings, live, server and place content lambdas. There, `j8.m_2.d` also guards platform return values such as `get(...)` and `toLanguageTags(...)`. The clear choice is `Intrinsics.checkNotNullParameter` for receivers and `checkNotNullExpressionValue` for expression results. These are the well-known Kotlin runtime checks, so swapping them in should keep the behaviour, assuming the old helpers do the same checks. That assumption is worth confirming.

The rewrite needs a `kotlin.jvm.internal.Intrinsics` import in each touched file. The name strings passed in, such as "$this$Card", must stay the same. Everything after the check, including the elapsed-seconds calculation, is left as it is. A test should pin down two things. A null receiver should still throw and name that parameter. A non-null receiver with changed bits that pass the `(changed & 17) != 16` gate should still draw the content as before.